The audio playback service doesn't build. Its calls to the media session, the metadata and playback-state builders, and the notification builder use short, unclear method names. These names don't match the media compat and notification compat APIs the rest of the file already relies on. Its session callback overrides use the same kind of names, so even if it compiled, lock-screen, headset and notification controls would never reach the player. I want the service to compile against the standard APIs and keep its current behaviour. Play, pause, seek, skip, stop and lock-screen metadata should work as they are meant to.

The service builds a MediaSessionCompat in onCreate, registers a MediaSessionCompat.Callback, publishes MediaMetadataCompat and PlaybackStateCompat, and builds NotificationCompat notifications. The odd part is that most calls on these objects go through one- or two-letter names: j on the session for the flags, g and f in onDestroy, d and a on the metadata builder, b, d, c and a on the playback-state builder, and x, j, B, t, n, m, c and l, k on the notification builder. The same file already calls setCallback, setMetadata, setPlaybackState, putLong, putBitmap, setState, setStyle and getSessionToken under their normal names. So the library it builds against exposes the standard API, and the short names aren't part of it.

The callback is the worse problem. Methods named i, h, r, f, s, z, A and C carry @Override, but MediaSessionCompat.Callback declares nothing by those names. The compiler rejects them. If the annotations were dropped, the framework would still call the base onPlay, onPause and the rest, so transport controls would do nothing. Each method has to be named after the action its body clearly handles. i resumes the player, so it is onPlay. h pauses, so onPause. r and f call rewind and fastForward, so onRewind and onFastForward. s takes a millisecond position, so onSeekTo. z and A are the ±15s skip handlers, so onSkipToNext and onSkipToPrevious. C stops and tears down the foreground state, so onStop.

For the rest I go by what each call does in context. Metadata string keys go through putString and finish with build. The playback state gets setActions, setBufferedPosition and setActiveQueueItemId, then build. Teardown is setActive(false) followed by release. The notification needs setSmallIcon, setContentIntent, setVisibility, setOngoing, setCustomContentView and setCustomBigContentView on the custom path, and setContentTitle and setContentText on the fallback path, both ending in build. I'm not adding wrappers or helpers. Renaming to the real API keeps every value and the control flow unchanged and keeps the file readable.

Values must stay exactly as they are. The action mask stays 2360191L, visibility stays 1, the queue item id stays 0, and setOngoing keeps following playing on the custom path and true on the fallback. The ms-to-seconds conversion in onSeekTo doesn't change, so 90500 ms still becomes 90.5 s. Album art is still added only when the bitmap has loaded, and the first metadata push still has no art. The try/catch around session creation and the fallback notification on layout failure also stay.

Related code has the same problem. MediaPlaybackService uses the same short names on its session and callback, and AudioPlayerServiceMedia3 uses them on its notification builder, so those need the same treatment. MediaPlaybackService also calls audioPlayer.play and setListener with AudioPlayer.Listener. Those probably don't match AudioPlayer's current API, which this file reaches through resume, so they likely need aligning too. HuaweiMediaSessionHelper.activateMediaSession gets the session afterwards and is worth checking for similar calls.

A test should show that the module compiles. It should also check that dispatching play, pause, seekTo, skip-next/previous, rewind, fast-forward and stop through the session's controller reaches the matching AudioPlayer calls, with seekTo(90500) giving 90.5 s. It should confirm the published metadata carries the title, artist and duration, and that the playback state reports the expected actions mask. After onDestroy the session should be inactive and released.